The transactions list adapter no longer matches its row layout. The layout's view ids have been renamed to a more generic scheme, and other screens are being updated the same way, so the adapter still refers to binding fields that no longer exist and the module fails to build. The adapter should fill the row's renamed views with the same content as before: icon, title, date, invoice number, amount and paid/unpaid status. The transactions screen needs to build and look the same as it does now.

The bind method in `TransactionsAdapter` picks the contract icon and a "start to end" date range as the title when `item.type == 0`. For any other type it uses the job icon, uses `categoryName` as the title, and writes the preferred date and time into the date view. It then sets the invoice number and the formatted amount. The status text is paid or unpaid based on `isPaid == true`, and the colour is red only when `isPaid == false`. All of this goes through binding fields named `iconView`, `titleView`, `dateView`, `invoiceNumberView`, `amountView` and `statusView`. Those names come from the old layout ids, and the layout now exposes `icon`, `titleText`, `valueOne`, `valueTwo`, `valueThree` and `valueFour`.

I map the views one to one: `dateView` to `valueOne`, invoice number to `valueTwo`, amount to `valueThree`, status to `valueFour`. The generic names no longer say which value is which, so I need to check the layout to confirm each slot's position and styling before I rely on the numbers. I leave every branch, format string and colour choice as it is, because this is purely about tracking the new ids. The existing comments about the contract branch not writing `valueOne` and about null `isPaid` still apply, though the first one still calls that view `dateView`. The same rename pattern is being applied to other adapters and activities, so I use the names the layout actually generates and don't invent my own.

A test should bind one contract item and one job item and check that the icon, the title text and the `valueOne` through `valueFour` texts match what the old fields showed. It should also check the status colour for `isPaid` true and false.